The wudu guide's expand-all/collapse-all toggle writes to a step field named `selected`, while the shared step model for salah and wudu cards is being reworked to have a single field that says whether a card is open. The toggle should keep opening or closing every wudu card, under the reworked model.

In the default branch of the click handler, when `acivityObj.expanded` is true, I walk `acivityObj.steps` and set each `SalahStep`'s `selected` to false. Otherwise I set it to true. Either way I pass the whole list to `adapter.updateItems`, and only then flip `expanded` and the icon. The reworked `SalahStep` only has `title`, `subtitle`, `extraText`, `imageName`, `ayahsJson`, `prayerId`, `stepId` and `expanded`. So `selected` is gone, and this listener needs to write `expanded` in both branches. The prayer click listener has the same kind of problem: it now reads `title` where it used to read `position`.

I'm keeping the order of operations as it is. The flags change first, then the adapter update, then the activity flag and the icon, and the comment should say "expanded". I'd rather rename the field than add a separate `selected`, because one flag is easier to follow. The adapter that binds these cards probably still reads the old field and should be checked. A test should toggle twice and confirm that every step's `expanded` matches the activity flag each time, including when the steps list is empty.